When tasks are requested sorted by summary with paging (start index and max results), the result is wrong. Each page is cut from the unsorted, filtered list first, and only the tasks on that page are then ordered by summary. Page one therefore does not hold the top-ranked tasks overall, and paging through gives an order that is inconsistent across pages. Summary-sorted queries should return pages cut from the fully sorted list, so that paging matches the global order. Other sort modes should keep their current behaviour. The total count should still reflect all filtered tasks.

Today the query path checks whether the "sort-by" parameter is "summary". In that mode it only filters (by status, then the non-status filters) and leaves ordering for later. It then records totalTaskCount and always calls applyMaxResultsParameter on the raw task list before resolving. Resolving comes next, and only after that does sortBySummaryIfRequired order the resolved tasks. The summary order depends on open-finding counts that exist only after resolving. So in summary mode the page is taken from an arbitrary order and then sorted within itself, which the existing comment openly admits.

The fix is to compute the summary-sort condition once and keep it in a local. In summary mode I skip the early paging, resolve all filtered tasks, sort them, and then cut the page. The existing paging helper works on raw tasks, not on ResolvedTask. Rather than make it generic or touch its callers, I add a small private helper that applies START_INDEX_PARAMETER and MAX_RESULTS_PARAMETER to the resolved list. It defaults max to the list size, clamps end with Math.min, and returns an empty list when start is at or past end. The other option would be to sort before resolving, but that is not possible because the counts only exist after resolving. The cost is that summary sort now resolves every filtered task, not just one page. That is slower but unavoidable for a correct global order. The other sort modes still page before resolving.

On edge cases: a start past the end must give an empty page, not an exception. start + max could overflow if max is huge, and that is probably worth a look. totalTaskCount is still taken before any paging, so count information stays correct in both modes. I should check that the new helper's bounds match the existing one, so both modes behave the same at the edges.

A test should create several tasks whose open-finding counts put them in a known summary order, then request page two with a small max. It should confirm that page two holds the next tasks in the global order, and that the total count covers all tasks. It should also confirm that an out-of-range start returns an empty list.